Our helper that turns an IconCompat into a platform Icon carries its own copy of the library's conversion. It reads IconCompat's internal fields directly, even though those fields are not public. That makes it fragile, and parts of it are unreachable. I want the helper to give exactly the Icon the library's own conversion gives, for every icon type, including tint list and tint mode. Separately, the glob-to-regex helper should return Kotlin's standard regex type rather than our own pattern wrapper, so callers can use the normal regex API.

Right now `createIcon` switches on `iconCompat.a` and builds an Icon itself. For -1 it returns `b` cast to Icon, with no tint. For 2 it builds from a resource package and id `e`. Type 4 is a content URI. Type 6 is an adaptive icon loaded from a URI, with a resolver or plain-file fallback below API 30. Types 1 and 5 are bitmaps, the second adaptive. Type 3 is byte data with offset `e` and length `f`. After the switch it applies the tint list `g`, and applies the tint mode `h` only when it differs from `IconCompat.k`. The whole thing is a field-by-field copy of what `IconCompat.toIcon(Context)` does, and those fields are not public, so this code depends on library internals it should not touch.

The copy is also broken in places. Inside the `i == 2` branch it tests `i == -1`, which can never hold. That makes the reflection path for `getResPackage` unreachable. The inner `i != 2` check that reports an illegal state is dead too. What actually runs for resources is the fallback: take `j` when it is non-empty, otherwise everything in `b` before the first ':'. Keeping a hand copy like this means carrying logic nobody can exercise, and risking drift from the library.

So I will make `createIcon` delegate to `iconCompat.toIcon(context)`. I could tidy the dead branches and keep the copy. But that still leaves the internal-field access, which is the real problem, and the public method exists for exactly this purpose. The signature stays the same, so callers such as the big-picture style keep calling `AppHelpers.createIcon`. That style's pre-31 path moves in the same direction, using `getType()` against `IconCompat.TYPE_BITMAP` and `getBitmap()` instead of reading `a` and `b`. Once `createIcon` is a one-liner, imports like `Build`, `Log`, the stream classes and `InvocationTargetException` may no longer be used in this file. I need to check that before removing them.

The edge cases are where behaviour could shift. The current code returns null after `Logs.fail`, `Exceptions.fail` or `Failures.illegalArgument` in three cases: a missing context for a URI adaptive icon below API 30, a URI that cannot be opened, and an unknown type. The library method probably throws instead, so any caller that relied on a null return needs a look. I also expect the library to return the stored Icon untouched for type -1 and to treat a default tint mode as "leave alone". I should confirm both rather than assume.

For `globToRegex`, the escaping stays as is: '.' becomes "\\.", '*' becomes ".*" and '?' becomes ".". Only the return type changes, from `RegexPattern` to `kotlin.text.Regex`. Every caller has to be checked. Any method it calls on the old wrapper must exist on `Regex` under the same meaning, for example full matching versus finding a match anywhere.

Tests should pin down several things. Each IconCompat type should convert to an Icon of the matching platform type. A tint list should be carried over. The default tint mode should not be forced. The resource package should come from the explicit package when one is set and from the prefix of the resource name otherwise. On API levels below 31, the big-picture style should get a bitmap only for bitmap icons. For globs, "*.txt" should match "a.txt" but not "atxt", and "?" should match exactly one character.